The fan remote view model's observable fields have been renamed to match the other remote view models. Examples are timerIcon, windSpeedIcon, anionIcon, windModeIcon, powerIcon, moreIcon, shakeIcon and remoteName. The fan remote's data-binding class still reads the old field names (timeRes, windSpeedRes, deviceName and so on), so the module no longer compiles. The fan remote screen should once again show its icons and device name from the renamed fields. It should also keep updating live when those fields change, exactly as it did before.

Right now, in the execute-bindings path, each block of the fan remote binding does the same three steps. It reads one field off the view model, such as viewModel.timeRes or viewModel.deviceName. It passes that field to updateRegistration with a fixed slot index, from 0 for the timer through 7 for shake. If the field is non-null, it reads the value. The slot is what routes later changes to onFieldChange, which marks the binding dirty. The reads and the comments above them are the only places these field names appear in the blocks I am touching.

The problem is plain. The view model now exposes timerIcon, windSpeedIcon, anionIcon, windModeIcon, remoteName, powerIcon, moreIcon and shakeIcon instead of the old names. Every one of these eight reads now names a field that no longer exists. The same renaming is going through the air cleaner, heater and air remote bindings, so this is one part of a wider rename and not a one-off.

My plan is to change only the right-hand side of each field read. The local variables (viewModelTimeResField and the rest) keep their names. Each updateRegistration call keeps its index, and the null checks stay as they are. One option would be to put the old names back on the view model as aliases, but that leaves two names for one observable and goes against the point of the rename. Another would be to rename the locals as well, but that adds churn without changing behaviour. Keeping the slot numbers fixed matters most. onFieldChange and the dirty-flag masks are keyed on those numbers, and moving them would quietly send updates to the wrong views.

I need to get the mapping right, because it is not a pure suffix swap. modeRes becomes windModeIcon, not modeIcon. timeRes becomes timerIcon, while the air cleaner uses timeIcon. deviceName becomes remoteName. I also need to confirm the types still match. The seven icon fields must be ObservableInt and remoteName must be ObservableField<String>, or the assignments will fail or need a cast. The null-viewModel path stays the same: the local stays null, the slot is registered with null so any earlier listener is dropped, and the value read is skipped. The "read ..." comments above each block still mention the old names. They are harmless, but I should check them while I am in this file.

Besides this file, any layout expression or other code that names these fan view model fields probably needs the same update. The other remote bindings are being handled in parallel, including command-type changes in the air cleaner and the ObservableList fix in the air remote binding. I should search the module for any remaining references to the old field names.

A test should bind a FanRemoteViewModel and set each of the eight observables. It should then check that the matching view updates, and that a later change to each field still reaches the binding through its slot. It should also check that unbinding, or binding a null view model, leaves the views at their defaults without throwing.